In non-"collect" inquiry tables, adding a new question misbehaves. The "请输入问题" check looks at the wrong row, and the new question lands after the table's final entry instead of just before it. Adding a question should validate the last real question and insert the new one in order.

The add-question path only runs when the adapter has more than one item, or, for a "collect" table, at least one item. That asymmetry suggests that for other table types the last entry in mData is a trailing item that is not a question being edited. The code still checks emptiness on mData.get(getItemCount() - 1) and then calls add(question), which appends. For non-collect tables, that checks the trailing item rather than the last question, and the new question is placed after it.

I'll compute the index of the last question: getItemCount() - 1 for "collect" and getItemCount() - 2 otherwise. The existing count guard keeps that index at zero or above. I'll run the empty-content check against that index. I'll insert at last + 1 when that falls before the end, which applies to non-collect tables, and otherwise keep appending, so "collect" behaves as it does now. I still need to confirm the adapter's positional add(int, T) exists and notifies correctly. A test should cover both table types, checking that an empty last question blocks adding and that the new question ends up directly after the last question.